When a user edits their profile from the menu and comes back, the header still shows the old name and details until the menu reload finishes. The edited profile should appear in the header as soon as the editor returns, with the menu still refreshing afterwards.

Right now, in MenuFragment, both loginLauncher and resultLauncher just call viewModel.refresh() when the opened screen returns. For the profile editor, that means the header keeps the stale profile until refresh completes. The editor already passes the edited profile back in its result intent under the "EDIT_PROFILE_RESULT" extra, as an EditProfileProxy, the ProfileBackCallback 0 case. So I'll read that parcelable in the resultLauncher callback and, if it is there, give it to a new viewModel.applyProfileEdit before calling refresh() as before. Waiting on refresh alone is simpler but leaves the visible lag. Skipping refresh would drop any other menu state the edit touches.

A null data intent, or a result without the extra, has to fall through to refresh() alone, since this launcher probably opens other screens too. loginLauncher stays as it is. Other files need applyProfileEdit on the view model, and it has to update the header state right away. A test should pin down that a result carrying the extra updates the header before refresh data arrives, and that a result without it only triggers refresh.